The expense details screen still gets its database through the old com.dravedex.sales.SfaDataHelper. The rest of the app is moving to the shared database helper in the com.dravedex.sfa1 package. Expense details should open the same database the same way, so screens don't drift apart on how they reach the data.

ActivityExpenseDetailsMain2 imports SfaDataHelper from com.dravedex.sales. It keeps one in a private dbHelper field and creates it in onCreate. It then calls openDatabase(this) to get the SQLiteDatabase handle. The class only uses the constructor and openDatabase. Sibling expense screens are being switched to com.dravedex.sfa1.DatabaseHelper with the same shape, and so are the survey, announcement and adapter classes. So the smallest consistent move is to swap the import, the field type and the constructor call. The rest of the onCreate flow stays as it is.

I'm not wrapping or aliasing the old helper, because every caller is moving over together. I should still check that DatabaseHelper exposes openDatabase(Context) with the same return type, and that it opens the same database file, so nothing else in this activity needs changing. A quick launch of the expense details screen should confirm it opens and reads expense data as before.